The interstitial tests get at the download response handler by reflection, using the compiler's number for an anonymous class (currently the second one in the library). Adding, removing or reordering any anonymous class in that file silently renumbers them. The test then loads the wrong class or fails to find its constructor. I want the response handling for fetching one interstitial, and the log-only handling for post calls, to live in classes with stable names. Tests can then build a handler from an interstitial return message without depending on declaration order, and behaviour must stay the same.

Today the cached-interstitial test reaches into OLAndroidInterstitialLibrary with Class.forName on "$2" and asks for a constructor that takes an OLInterstitialReturnMessage. That only works while the handler happens to be the second anonymous class in the file. Anonymous classes are numbered in the order they appear, so an unrelated callback added earlier in the file would break the test, or quietly point it at another handler. The cause is that the handler has no name of its own, not anything in its logic.

I'll make the handlers static nested classes. GetOneResponseHandler extends JsonHttpResponseHandler and keeps the OLInterstitialReturnMessage passed to its constructor. That constructor signature is exactly what the test looks up, so the test only needs the new binary name. PostCallLogHandler extends AsyncHttpResponseHandler and only logs. Being static, neither holds a hidden reference to an enclosing instance, so the test can build one directly. I could keep the anonymous classes and bump the number in the test, but that leaves the same trap in place. Top-level public classes would widen the library's API for no gain. Package-private nested classes give a stable name, and the test already calls setAccessible.

The behaviour should carry over. On a JSONObject success the handler logs at info, builds a JSONObject from the response text and passes a new Interstitial to the return message. If that throws JSONException, it logs through java.util.logging under OlAndroidLibrary's class name and calls onFailure, so a bad body never throws into the HTTP client. A JSONArray success is only logged at error level and never reaches the return message. Whether a caller waiting on that path should be told something probably deserves a separate look, but I'm not changing it here. All three onFailure overloads (JSONObject, JSONArray, String error bodies) log and call onFailure with no details. PostCallLogHandler logs both success and failure at info and passes nothing on. These need imports for AsyncHttpResponseHandler, OlAndroidLibrary, Level and Logger.

The places in the library that fetch one interstitial and make fire-and-forget posts probably still create these handlers inline, so they need to switch to the named classes. Otherwise the anonymous versions stay around and keep shifting the numbering. The test's Class.forName string has to change to the $GetOneResponseHandler name. Other tests may use the same reflective pattern, which still needs a check.

A test should load the handler by its stable name, build it through the OLInterstitialReturnMessage constructor, and confirm that a valid JSONObject success delivers an Interstitial and moves the pending count. It should also pin that each failure overload calls onFailure, that a body Interstitial can't parse ends in onFailure rather than an exception, and that an array success never touches the return message.